The bookstand renderer still refers to its base renderer class, the tile entity type and the entity type through short names that are unclear. Much of the rest of the mod is moving to descriptive class names for these same types. This renderer should follow, so that it reads the same way as the other renderers and still builds and draws the bookstand as before.

Right now the renderer extends bje. It overrides a(aqp, double, double, double, float), casts the aqp to TileEntityBookStand and delegates to renderBookstand. When drawing the book model it calls book.a with a null cast to mp. Those three imports are one reason the file is hard to follow. Sibling renderers, such as the door and loot chest ones, and TileEntityMagicDispenser are switching the same types to TileEntitySpecialRenderer, TileEntity and Entity, so this file has to match them.

I'll swap the imports, the superclass and the parameter type of the overridden a method. The override still has to line up exactly with the superclass signature, or @Override stops compiling. I keep the explicit cast on the null passed to book.a, now as (Entity) null, because the cast probably picks between overloads. I leave the method names a and the bbs import alone, since they have no readable replacement here. The check is that the project compiles and the bookstand renders unchanged in game.